The startup activity `CleanerADStartActivity` is out of step with the rest of the app. It still treats `MainActivity` as the home screen when it checks whether the home activity is already in the back stack, but home is now `HomeActivity`. It also calls `AppConfig3` accessors that no longer match the current config API: the fast-progress flag, the wallpaper-set flag, and saving the wallpaper flag. The launch flow should detect the real home screen, so it does not push a duplicate, and it should read and write these flags through the current accessors so the class compiles and behaves as before.

Today `checkHomeActivity` calls `ActivityUtils.isActivityExistsInStack(MainActivity.class)`. If home is now `HomeActivity`, that check never matches. Whenever `AppContext.getIcon` returns non-null, the activity calls `gotoHomeActivity(false)` even when a home instance already exists, which can stack a second home. The fix is to check `HomeActivity.class`. Once nothing else in the file refers to `MainActivity`, its import can go.

The other work is a rename on the `AppConfig3` side. The boolean accessors here are `isFstProgress()`, `isSetWallpaper()` and `setSetWallpaper(true)`. The config class now exposes these as `getIsFstProgress()`, `getIsSetWallpaper()` and `saveIsSetWallpaper(true)`. That form is probably a Kotlin property or object seen from Java, which matches how the Kotlin code elsewhere now reads `AppConfig3.showInsertPageTime` directly. I can't keep the old names, because the class no longer offers them. Adding compatibility shims in `AppConfig3` would keep two spellings alive for no gain, so every call site should move to the new names.

The fast-progress flag is read in three places: `gotoUserAbProgress`, the `isFstProgressNonMainChannel` computation, and `addClearBoostWidgetIfNeeded`. I need to update all three, and each keeps its existing negation or conjunction. `gotoUserAbProgress` still goes audit-passed → `exit()`, then not-fast-progress → `showAd()`, else `setWallpaperIfNeed()`. The widget path still requires not-audit-passed, fast progress, `widgetNumber < 1`, and no `WidgetClearBoostBattery4X1` already added. Operands and order in these conditions must stay exactly as they are.

Wallpaper handling has a read and a write. `setWallpaperIfNeed` only requests the permission with `REQUEST_CODE_SET_WALLPAPER` when the flag is false. The permission result path sets it to true once `PermissionHelper.hasPermission` succeeds. The getter and the saver have to refer to the same underlying preference, or the app would ask for the wallpaper permission on every launch. I still need to look inside `AppConfig3` and confirm that `saveIsSetWallpaper` persists to the key `getIsSetWallpaper` reads.

Beyond this file, anything else still calling the old `AppConfig3` names or referring to `MainActivity` has to move too. This file also needs `HomeActivity` resolvable. I should check whether it shares a package with this activity or needs an explicit import, since `HomeActivity` is used unqualified.

For tests, the key behaviour is that `checkHomeActivity` does not launch home again when a `HomeActivity` is already in the stack, and does launch it when none exists and the icon is set. Beyond that: with fast progress off, the not-audit-passed path shows the ad. With it on, it goes through the wallpaper step. After permission is granted, the stored wallpaper flag reads back true, so the next `setWallpaperIfNeed` skips the request.